The failed-download test is unreliable. Besides the missing-file case, it opens a throwaway socket to get a free port, closes it, and then expects a download from that port to fail. Between closing and connecting, something else may take the port, so the result can change from run to run. The test should only cover failures it fully controls, so it passes or fails the same way every time.

Right now `open` builds a URL against the local `server` and hands it to `openUrl`. That method creates an `Attach`, calls `openServerFile`, and then polls up to 200 times, sleeping 50 ms and idling the main looper each time, while the latest dialog is still showing. `failedDownloadOpensNoViewer` uses this path twice. The first call asks the local server for "/missing/report.pdf". The second binds a `ServerSocket(0)`, closes it, and points `openUrl` at the freed port. That second case is the weak one. After the socket closes, the port can be taken by another process, so the connection might succeed or behave in some other way, and how long a refused connection takes depends on the host. The missing-file case already checks that a failed download opens no viewer, and it does so against a server the test owns.

I could keep the second case by aiming at some other address that should never answer, but that swaps one environment assumption for another. So I am dropping the closed-port case. Once it is gone, `openUrl` has only one caller, so I am folding it back into `open` and removing the `ServerSocket` import. The test still has to check that the missing file gives a null intent and that the progress dialog is no longer showing.